The receipt-printing code in the fragments and activities that print bills, order details, card and payment receipts passes raw magic numbers to the printer worker thread, such as 100112, 100110 and 100100. It also passes a bare 0 as the SharedPreferences mode. A reader can't tell which call sets the alignment, which prints the title text and which sends the raw body, and the literals could drift from the values the worker expects. I want these calls to read by meaning, consistently across every printing screen. Printed output should stay exactly as it is.

Today HomeBillFragment reads the "printpage" and "connectble" preferences with getSharedPreferences(name, 0). It then drives printing through three WorkService.workThread.handleCmd calls with integer literals. 100112 goes with the bTitle bundle, 100110 with the header-content bundle, and 100100 with the buffer of reset bytes plus GBK text. The same triple of literals appears in OrderDetailFragment, HomeBillNewFragment, MakeQrCodePayFragment, CardDetailNewActivity, CardUseSuccessNewActivity and MemberPayStateActivity. Nothing here is functionally broken. The problem is readability and coupling: each screen repeats numbers whose meaning only the worker thread's dispatch knows.

The code already points to a fix. These files reference Global for toast_notconnect, and the command ids the worker switches on probably belong in that same place. So I'll use Global.CMD_POS_SALIGN for 100112, Global.CMD_POS_STEXTOUT for 100110 and Global.CMD_WRITE for 100100. I'll check that those constants exist in Global with exactly those values. If they are missing or differ, the worker would receive a different command, which would quietly change output. A local constant in each class would only multiply the duplication. For preferences, Context.MODE_PRIVATE is the standard named value for 0, so I'll import android.content.Context and use it. The mode value is unchanged, so existing stored PAGECOUNT and ISOPEN values are still read.

The behaviour around these calls stays as it is. PageCount still defaults to 1 and a value of 0 still returns early. The loop still prints PageCount copies only when the connection is live and ISOPEN is set, and otherwise at most once. The not-connected branch still shows the toast and opens PrinterActivity. The order of the three commands also stays the same, so the title still prints above the body. The intpara2 lengths keep matching the joined buffer length. The replacement has to cover every screen listed above in one pass. A search for leftover 100112, 100110 and 100100 literals, and for getSharedPreferences(..., 0), tells me whether any spot was missed.

Since this is a pure renaming, a test should pin down the mapping rather than any new behaviour. It should assert that Global.CMD_POS_SALIGN, CMD_POS_STEXTOUT and CMD_WRITE equal 100112, 100110 and 100100. With a fake workThread, it could also check that a print call issues those three ids in order, with a write bundle whose intpara2 equals the bytespara1 length.